The edge-list code in the scanline rasterizer is hard to read because the field names on `Node` don't match what the fields hold. `startY` holds an x coordinate, `endX` holds a y, `depth` is an x step per scanline, `weight` is the current x times 1000, and `parent` is really the forward link of a singly linked list. Some local names are just as opaque, such as `dyingNode`, `sentryBuck` and `mh`. The names should describe what each value means, so the bucket insert, merge and sort logic can be checked by reading it. Rasterizing behaviour must stay exactly the same.

Right now `Node` carries seven fields whose names contradict their use. In `ScanlineRasterizer`, `startY` gets the x of the edge's upper end, and `endX` gets the upper y clamped to between 0 and `hh * 2`. `endY` gets the lower y, `depth` gets the scaled x step, `weight` gets x times 1000, and `startX` gets the edge index. `EdgeBucket` then threads everything through `parent`, which is a plain next pointer. The doc comment on `Node` and the tie-break comment in `EdgeBucket` already speak of topX and xStep, so the code and its own comments disagree. That mismatch is the real problem. For example, the merge computes `thisNode.startY + ((thisNode.endX - bucketIdx) * thisNode.depth) / 1000`, which reads as nonsense until you know that it is topX plus (topY minus the bucket index) times xStep over 1000.

I'll rename the fields to match the existing comment: `index`, `topX`, `topY`, `bottomY`, `xStep`, `currentX` and `next`. I'm keeping the ×1000 fixed-point representation and not introducing accessors or a separate list class. A structural rewrite would mix behavioural risk into what should be a purely mechanical change. The fields are package-private and the callers touch them directly, so renaming in place keeps the diff reviewable line for line.

Inside `EdgeBucket` the locals get the same treatment. In the sorted insert, `key2` becomes `currentKey`, and `depth`/`nodes` become `currentStep`/`newStep`, since they are the xStep of the node being compared and of the node being inserted. `rhNode` becomes `oldHead`. In `mergeWith`, the parameter `sentryBuck` becomes `sentinel`, and `dyingNode` becomes `lastNode`, because it is the most recently appended node whose `next` gets the leftover run. In the bubble pass, `nxtDuo` becomes `afterNext`. In `ScanlineRasterizer`, `mh` becomes `maxY`. Renaming a parameter doesn't affect positional callers, so the public signature of `mergeWith` is unchanged in practice.

The risk here is a slip that swaps two fields, since several are ints of the same kind. The most likely slips are confusing `topY` with `bottomY`, or `topX` with `currentX` (one is scaled, the other isn't). So every comparison and formula must keep the same operands: the `>=` and `<` tie-breaks on xStep in insertion, the `<=` test in the merge, and the `currentX` comparison in the sort pass. The tail updates also matter: `tail = head` when the only node is removed, `tail = pred` when the tail is removed, and `tail = predNode` after the sort. They must keep pointing at the same nodes, now reached via `next`.

Other code in the package reads these fields too. `ScanlineRasterizer` fills them, and its bucketing and span-filling loops probably read `endX`, `endY` and `weight` further down. `ScreenRulesTest` builds nodes directly. Every reference needs updating, and I still need to take a look at any remaining users in the package. The compiler will flag any I miss, since the old names disappear entirely.

For tests, the existing merge test should keep passing with only the field names updated. It builds nodes with `topX` and `currentX`, merges through an empty `EdgeBucket` at bucket 0, and checks that `head` is `a`, that `tail` is `c`, and that `a.next.next` is `c`. That only pins down the empty-side early return in `mergeWith`, not the link order and tail handover of its main loop. It would be worth also asserting that a tie on `topX` with a smaller `xStep` goes before the head in the sorted insert, and that the sort pass swaps on `currentX`. Ideally, rasterizing a small polygon should also give identical spans before and after the change.